In the DI code, the Samsung location provider factory names its fused client parameter googleLocationProvider. It needs a doc comment just to explain that the name is wrong. The name should match the type and the provider field, so readers don't mistake it for a Google-specific location provider.

Right now proxyProvideSamsungLocationProvider takes an AppModule, a Context, and a FusedLocationProviderClient named googleLocationProvider. It passes these straight to instance.provideSamsungLocationProvider and wraps the result in Preconditions.checkNotNull. The class already calls the injected provider fusedLocationProviderClientProvider. Only this parameter carries the misleading name, and a Javadoc exists just to say so. Renaming the parameter to fusedLocationProviderClient fixes the cause, and then the Javadoc is no longer needed. That is better than keeping the comment as a warning. I'll keep the inline note that a null LocationService throws NullPointerException, because it is still true.

The rename only touches a parameter, so the signature and callers don't change, and the null check and its message stay the same. This fits the wider cleanup that renames the ...Module2 and viewmodel2 names. Probably no new test is needed. An existing check should confirm that the provider still hands the same client through and still fails on null.